Directory lookups for the app's storage are split across two helpers: DirContext in base.utils and DirUtils in base.storage. Call sites reach the same kinds of folders (image cache, audio) through different classes. All storage paths should come from one place, so folder locations stay consistent and are easy to find.

Right now CacheMultiFileDownloader gets its temporary download location from DirContext.getImageCacheDir(). It hashes the URL with HashUtils to name a temp file there, downloads into it, and moves it to the destination when done. Song does something similar through DirUtils.getAudioDir(). Having two helpers for the same concern is the real problem. I am consolidating on StorageUtils in base.util, which the startup cleanup, the template helper, the voice recorder and the settings screen also use. Here I only swap the import and call StorageUtils.getImageCacheDir() instead. The hashed name and the download-then-move flow stay as they are.

I could keep DirContext as a thin delegate, but that keeps two entry points alive. Instead, every caller of DirContext and DirUtils elsewhere probably needs the same swap before the old classes go. I still need to check that StorageUtils.getImageCacheDir() points to the same directory as before, so previously cached temp files are still found. A test should confirm the temp file path is the image cache dir plus hash(url).